Battery checks give wrong or unrepeatable verdicts once the load test has run. On the single-port check screen, a healthy pack whose cells drop evenly under load should be reported as normal. Checking the same pack twice in a row should give the same verdict both times. On the two-port screen, the second port's idle cells should be judged against the no-load table, not the full-charge one. The out-voltage reading in the smart branch should also be on the same scale as the other branch. Operators need to be able to trust a verdict that holds up on a re-check.

In ServiceManagerActivity, initEmptySoc fills values with the no-load thresholds and then sets newvalues to point at that same list. checkPercentTwo is the no-load lookup, and it reads newvalues. initFullSoc clears values and refills it in place, so the no-load table quietly becomes the full-charge table. ServiceAllManagerActivity has the same pattern with values2 in initEmptySoc. There it is worse, because its checkPercentTwo reads values, not values2. Once the load phase has started, every idle reading is converted to a percent through the full-charge table, and the idle-versus-loaded comparison is skewed.

The fix is to make the no-load table an independent copy, a new LinkedList built from values at the end of initEmptySoc, in both activities. The ServiceAllManagerActivity lookup then has to read values2. Another option is to rebuild the no-load table on demand inside checkPercentTwo. The existing structure already keeps a second list for exactly this purpose, though, so a copy is the smaller change. I also need to rewrite those comments, because they currently describe the aliasing as if it were intended.

Two other faults affect the same verdicts. In the smart "3a 01 50" branch, the high and low bytes are combined and then multiplied by 10. The other "3a 01 50" branch further down divides by 10. With high 0x01 and low 0xF4, that gives 5000 in one branch and 50.0 in the other, so the smart branch should divide as well. Second, the idle pass sets isEmptyError using both delta_soc and delta_soc_load. The idle pass is supposed to grade the idle values alone, but delta_soc_load probably still holds whatever the previous load pass left. That would make a second check depend on the first. The condition should test only delta_soc. The 10-to-13 branch and the later branches stay as they are.

For the tests, I'll add a helper that clicks the check button and waits until the right-hand table shows the 放电口电压 row. That row marks the end of the load test. The helper then returns the result flag and the content text. The first new test uses 48 V and 12 Ah, with idle cells at 60 % and loaded cells at 30 %. That is a 30-point drop, which the test comment puts under the limit of 45, so the expected verdict is the normal message. The same test then loads the cells at 50 %, with one cell at 38 %, for a ΔSOC of 12 under load. It asserts only that two consecutive checks agree. That pins down the stale-state problem without committing to which verdict is correct.

The second test drives ServiceAllManagerActivity at 60 V and 12 Ah. Cells 2 to 4 on port2 get the same idle and loaded values. The test switches the tester to port 2 through the prompt, runs the second check, and expects 检测正常 once the load report shows the output voltage. If the second screen still graded idle cells against the full-charge table, this verdict would probably come out as a fault.

The existing test asserts the normal verdict right after a check. When it fails, the plain assertion tells me nothing about the tables. I'll let the bench run a little longer first and put the left and right table rows into the assertion message. That way a mismatch shows what the screen actually read.